The notifications settings screen builds its presentation model with its own inline lambda, while the shared notifications screen factory has no live branch for this screen. Id 4 falls to the factory's default branch. The screen should get its model from that shared factory, so this screen's model creation lives in one place with the other screens and behaves the same.

Today `NotificationsSettingsActivity` passes `{ NotificationsSettingsPresentationModel() }` to `AppUtils.bindViewModel`. `NotificationsScreenFactory.invoke` has only a default branch, so id 4 lands there. The only case 4 sits in `NotificationsScreenFactoryOtherKinds`, which is out of the build. It also uses a different constructor, `NotificationsSettingsPresentationModel(0)`. I'll add a case 4 to `NotificationsScreenFactory` and have the activity pass `NotificationsScreenFactory(4)`. Since the factory implements `Function0`, the `bindViewModel` call keeps its shape. I'll drop the case 4 from the other-kinds file so there is only one owner for this id, and fix the factory comment so it says kinds 0 to 3 and 5 to 7 remain.

I'll use the no-argument constructor, as the activity's lambda does, not the `(0)` form from the other-kinds file. That way the screen gets the same model it gets today. The static read of `NotificationsSettingsActivity.$stable` only forces class initialization. Injection still has to run before `bindViewModel`. A test should check that `NotificationsScreenFactory(4).invoke()` returns a new `NotificationsSettingsPresentationModel` on each call, and that other ids still reach the default branch.